The video player callback interfaces are being consolidated and renamed, so VideoAdView no longer compiles against them. It still passes an anonymous VideoProgressListener to playVideo, with onVideoStart and onVideoEnd. The ad view should use the consolidated callback type so the build passes. Its behaviour must not change: it still reports the ad event and then dismisses itself when playback finishes.

Right now tryPlayTTVideo passes playVideo an anonymous VideoController.VideoProgressListener. Its onVideoStart is empty, and its onVideoEnd calls reportAdEvent() and then dismiss(). Other callers are moving to the unified VideoController.VideoCallback, whose completion method is onCompleted; AdVideoController, for example, now calls onCompleted instead of onComplete. So the old listener type and its method names probably no longer exist. The fix that matches the rest of the code is to switch the anonymous class to VideoCallback and rename the overrides. onVideoStart becomes onRenderStart, which stays empty, and onVideoEnd becomes onCompleted, which keeps the same body. That keeps the existing order: the event is reported first, then the view is dismissed. I'm leaving the middle override alone.

I still need to check that playVideo's parameter type is now VideoCallback. I also need to check that every abstract method of VideoCallback is implemented here, so the anonymous class compiles. A test should confirm that reportAdEvent runs before dismiss when onCompleted fires, and that nothing runs on onRenderStart.